When a user picks a share target and that app is uninstalled before the selection is reported, the selected-app receiver crashes instead of quietly skipping the report. An uninstalled choice should send no analytics event and should not crash the app.

SelectedAppReceiver reads the chosen component's package name. It then calls getApplicationInfo with GET_META_DATA and passes the result to getApplicationLabel to build the SelectedApp event. The comment there already notes that getApplicationInfo throws NameNotFoundException once the package is gone. Nothing catches that exception, so it escapes onReceive. I want to catch exactly NameNotFoundException around the label lookup and return early. The event is then not sent at all. I choose that over sending it with a blank or fallback label, because an event naming no real app would distort the channel/app analytics.

In LiveStreamTest, after the existing successful share I send a second chosen-component intent through the same IntentSender. It points at a package that isn't installed. I idle the main looper so the broadcast is delivered, then check that AnalyticsTracker.sent.last() is still the earlier event. That confirms nothing new was recorded and the receiver didn't throw.